The time-display text view does not build because its import of the styles type refers to `com.zalvifen.styles` as if it were a class. It should resolve the `TimeTextView` styleable attributes correctly so the view compiles and can be used in layouts.

Both constructors of `CommonTimeView` (the one taking `defStyle` and the one taking only `attrs`) call `obtainStyledAttributes` with `styles.StyleableAttrs.TimeTextView`. That expression relies on the single-type import `com.zalvifen.styles`. Java only accepts that import form for a type, not a package. `com.zalvifen.styles` is probably a package holding a `StyleableAttrs` class, so the import fails to resolve and the `styles.` qualifier has nothing to bind to.

I'll import `com.zalvifen.styles.StyleableAttrs` directly and refer to `StyleableAttrs.TimeTextView` in both constructors. The alternative is to fully qualify the name at each call site, but that is noisier and the file already uses single-class imports like `TimeFormatUtils`. I still need to confirm that `StyleableAttrs` really lives in that package and exposes `TimeTextView` as an int array. The check here is simply that the project compiles and the view inflates from XML through both constructors.